In the queue class, the constant that sets the interval between scheduled runs is named FIXED_RATE, but it is passed to a fixedDelay schedule. The name misdescribes the timing: the next run starts 20 minutes after the previous one finishes. The name should match that behavior so readers are not misled.

The scheduled run method uses @Scheduled(fixedDelay = FIXED_RATE, initialDelay = INIT_DELAY). FIXED_RATE is 1200000L. The Javadoc above it already says the next run starts 20 minutes after the previous run has fully finished, including any retry waits. That is fixed-delay semantics. A fixed-rate name suggests to a reader that runs start on a clock regardless of how long each takes. That matters here because a run can be stretched by PosliZnovu's 5-minute waits before each of its three passes. I will rename the constant to FIXED_DELAY and keep its value and the annotation attribute unchanged. That is the right way round, because the comment and the attribute agree and only the name is wrong.

The constant is private static final, so its only references should be inside this class. The annotation is the one use I know of, but I will check for others before renaming. Behavior does not change, so there is nothing new to test. The build should still compile, and the schedule should keep a 60000 ms initial delay and 1200000 ms between runs.